The location search screen leaks and misbehaves. Its result adapter and list view are held in static fields, so they outlive the screen. The location client keeps running after the screen is closed. Results from an earlier, outdated POI search can replace the list for the current query. The search screen should release its resources when it closes and show only the results that match what the user is searching for now.

SearchLocationActivity keeps `adapter` and `resultLV` as public static fields. A static reference to a ListView and an adapter built with `mContext` keeps the destroyed activity reachable. Nothing in the class needs them to be static, so making them private instance fields is the direct fix. Any other class that reaches them through the class name would break, so I still need to check for outside uses. The activity also never stops `cpaMapLocationClient`. I'll add an `onDestroy` that stops it when it is non-null and then calls super. I'm also setting `isSearch = true` in `onCreate`. It is probably a flag that `cpaMapLocationClient` or the base class checks, and I need to confirm where it is declared and read so this screen is marked as a search context.

In `onPoiSearched`, any result with code 1000 and a non-empty POI list currently rebuilds the adapter. When the user types quickly, an older query's callback can arrive late and overwrite newer results. Comparing `result.getQuery()` with the current `endSearchQuery` drops stale responses. That works because each new search assigns a fresh query object, and equality on the query distinguishes them. A test should issue two queries, deliver the first query's result last, and check that the list still shows the second query's results. It should also check that closing the screen stops the location client.